The binding implementation classes compare variable and field ids against hard-coded integers such as 154 and 0. These numbers silently go wrong whenever the id table is renumbered. The checks should use the named ids instead, so that bindings keep matching the right variables and properties.

In this binding class, setVariable accepts the view model only when variableId equals the literal 154, and it returns false for any other id. setReferAFriendVM calls notifyPropertyChanged(154). onChangeReferAFriendVM sets the dirty flag only when fieldId is 0. The comments say that 154 is the id for referAFriendVM and that 0 means the whole object changed. Nothing in the code ties these numbers to the generated BR constants. If a variable is added or removed and the ids shift, the comparisons stop matching and nothing warns about it. The sibling bindings have the same problem with their own literals, for example 76, 120, 1 and 196. I will replace each literal with its symbolic name: com.albefen.BR.referAFriendVM for the variable and com.albefen.BR._all for the whole-object case.

The fully qualified reference avoids any clash with imports. The stale comments that quote numbers should probably be reworded or dropped. A test should bind the view model through setVariable with BR.referAFriendVM and check that it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change from the observable view model marks the binding dirty.